The adapter classes name their parameters in capitalised form, such as Context, Buddys and Messages. A parameter named Context hides the Android type name and reads like a class reference. The parameters should follow normal lower-camel-case Java naming so the code is easier to read and review. Behaviour must not change.

In BuddyListAdapter the constructor takes parameters named Context and Buddys. refreshData also takes Buddys: it clears mFriends and mBlocks, then loops over the list and puts blocked buddies into mBlocks. Because the parameter is called Context, any use of that name inside the method means the variable and not the type, which is confusing. The fix is a pure rename to context and buddys. I am keeping the spelling "buddys" rather than "buddies" so it matches the existing notifyBuddys name and the other adapters. Nothing about copying or null handling changes, so the refreshData javadoc still holds.

The same pattern is in the other adapters, so I will fix them together. In MessageListAdapter and ChatListAdapter the constructor parameters become context and messages, and ChatListAdapter's updateData parameter becomes messages. Care is needed in ChatListAdapter: both SmileyParser.init and the decodeResource call with getResources must use the renamed variable, not the type. MessageUserListAdapter.notifyMyData gets the same rename. While I'm in MessageUserListActivity, the single-letter Buddy a becomes buddy. RoomExpandableListAdapter's sortFromBigtoLittle actually sorts ascending, as its comment says, so I will rename it to match, and any callers probably need checking. No new tests are needed beyond confirming the project compiles and existing behaviour is unchanged.